The Turret class still refers to the ship-priority enum as TargetStrategy$ShipPriority, and that form no longer resolves. The priority now has to be named as a nested type of TargetStrategy. Turrets must keep defaulting to targeting the closest ship so the weapon code compiles and behaves as before.

Today the Turret constructor sets targetStrategy.shipPriority to TargetStrategy$ShipPriority.Closest and imports that enum as a separate top-level type. Other classes such as Hangar and BaseItem are moving to the nested form, TargetStrategy.ShipPriority. That tells me the priority enum is probably reachable only through TargetStrategy, so Turret's import and assignment have to follow. I will import TargetStrategy itself and write TargetStrategy.ShipPriority.Closest. The value stays Closest, and the attackPriority assignment of Hull is unchanged.

I am leaving TargetStrategy$AttackPriority alone, because the other classes still import it that way, and converting it here would make Turret inconsistent with them. BaseItem's constructor now also sets Closest and Hull. That makes Turret's own assignment redundant but harmless, so I am keeping it to show intent. A test only needs to confirm that a new Turret reports shipPriority Closest and attackPriority Hull.